The player-state query that our controllers use is called "prepared," but it is used as a "playing" check. It gates volume, pause, the paused check and port switching. Callers, including this controller, should use one playing-state name so the guards read as intended.

Here, setVolume, pause, isPaused and the port-switch branch all guard on this.player.isPrepared(). The implementations behind that name report activity, not preparation. PlayController2 returns getPlayer().isPlaying() || !stopped. PlayController3 treats not being paused as playing. AgoraPlayController uses the same check to gate progress notifications. The player wrapper already exposes an isPlaying() that just ORs the two controllers' isPrepared(). So one notion has two names, which makes guards like "pause only if prepared" misleading. The fix is a pure rename across the interface, every implementation, every caller and the comments that mention it. I am not changing what any implementation returns.

That choice has limits. PlayController2 will still answer true while preparing or paused. isPaused here still returns true when the player reports playing, or when the queue is non-empty. I am only renaming. The other callers, such as CachedPlayController and AccompanyPlayer, must be renamed in step or the build breaks. A test should pin down that behaviour is unchanged. Volume and pause should be ignored when the player reports inactive. The reset-and-setPort path should still run only when the player is active and resultCode is at least 0.